The favourite model now names an item's identifier `id` and its payload `data`. The cloud sync adapter still reads and writes the old `favId` and `content` fields, so it no longer lines up with the model and the favourite module does not build. Please bring the adapter in line with the current field names. Behaviour must not change: the JSON keys read from a synced favourite, the merge rules for remote and local items (non-empty fields only, icon appended, type always taken from remote), and the pid handling should all stay the same.

The adapter converts a server favourite into a `FavoriteSyncItem` and merges a remote item into a local one. On conversion it copies `type` into `kind`, copies `addTime`, decodes `favId` and `pid` with `FavoriteStringUtils.fromUtf8Bytes`, and parses `content` as JSON. From that JSON it sets url, title, original_url, source, type and icon_url on `favoriteItem.content`. In the merge it takes the remote item's `content` as the source. Each non-empty article field is copied onto the local item's `content`. The icon is appended with `addImageUrl`, and `favoriteType` is copied with no condition.

The cause is plain. Elsewhere the model addresses the payload as `favoriteItem.data`: `SyncUploadTask` already calls `favoriteItem.data.getIconUrl()`, and `FavoriteSyncItem` is moving to `data` as well. References to `favoriteItem.content` and `favoriteItem.favId` in this file therefore point at fields that, going by the rest of the module, are now named `data` and probably `id`. I will check the `FavoriteItem` declaration before relying on `id`. The fix is to use those names and nothing more.

I could keep the old names alive with aliases or accessors on `FavoriteItem` and leave the adapter alone. That would leave two names for the same state, and other callers such as `SyncUploadTask` have already committed to `data`. Renaming at each use site keeps a single vocabulary. The merge already holds the remote payload in a local `FavoriteContent source`, so only its initialiser and the `item2` targets change. The structure of the merge stays as it is.

Care is needed on what must not move. The JSON keys stay "url", "title", "original_url", "source", "type" and "icon_url". The merge still skips empty remote strings through `TextUtils.isEmpty`, still appends the icon instead of replacing it, and still overwrites `favoriteType` even when the remote value is zero. The comments in the file say these behaviours are deliberate, and a rename should not quietly change them. The server field is still `favorite.favId` on the incoming object; only the destination changes. I will not rename that source side. The `pidFlag` branch that follows the merge should be left alone. After this, I will search the favourite packages for any remaining `.content.` or `.favId` uses on `FavoriteItem`, since other files probably need the same treatment.

A test should feed a server favourite with known `favId`, `pid`, `type`, `addTime` and a JSON `content` into the conversion. It should then check that `id`, `sourceKey`, `kind`, `addTime` and every `data` field come out as expected, including the icon. A merge test should pair a local item that already has an icon with a remote item that has some empty fields. It should confirm that the empty fields leave local values untouched, that the icon list grows, and that `favoriteType` follows the remote. A malformed JSON string should still end in the `JSONException` path.